Dialogs register their F1 help key by passing a bare 1 to the utility's helpViaF1Key method. A reader can't tell what the 1 means. Every dialog should state the focus condition plainly, and F1 help should behave exactly as it does today.

Every dialog that sets up F1 help calls uf.ut.helpViaF1Key(this, 1). The second argument looks like a Swing input-map focus condition, probably passed on to a getInputMap call inside the utility; I still need to confirm that in the helper. If it is, 1 equals JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so F1 fires whenever focus sits inside the dialog's component tree. Nothing is broken. The literal is simply opaque, and someone editing a dialog could easily "adjust" it without knowing what it selects.

I'll replace the literal with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and add the JComponent import in each dialog. That covers this one and the others: TextActionDialog, TextPaneDialog, ColorSelectionDialog, CubeStateDialog, InputDialog and the rest. I prefer this to a new project-level constant or overload, because the Swing name is already the documented meaning and it keeps the helper's signature unchanged. A test should check that pressing F1 with a child component focused still opens help in each dialog.